The signaling client leans on helper packages and annotation types whose meaning is unclear: string builders from `strings`, a `Nullable3` annotation, a `MessageCodec.concat` helper. It also calls `send2` on the channel and `quit2` on the dispatcher. The rest of the signaling and socket code is moving to the standard androidx annotations and the plain WebSocket API, so this class should match. It should use androidx nullness and threading annotations and ordinary Java string building, and call the channel's and dispatcher's ordinary send and quit methods. Error codes and message texts must not change.

`SignalClient2` builds every log and error string through `StringBuilderUtil.create(...)`, `StrBuilderUtil.create(a, b)` and `MessageCodec.concat(a, b)`. It marks fields with `@Nullable3` and imports `NonNull` and `WorkerThread` from a bare `annotation` package. It sends non-AUTH frames with `channel.send2(msg)` and shuts down with `dispatcher.quit2()`. The neighbouring files are moving to `androidx.annotation` and to a `WebSocketChannel` that extends `WebSocketConnectionHandler`. That leaves this class as the one still tied to the old helpers and method names. It probably stops compiling once those go away.

I want plain Java, not a new local helper. Each use is a one-line concatenation, so `new StringBuilder(prefix).append(x)` works where `LogUtil.appendAndLog` wants a builder, and `+` works elsewhere. I assume `StrBuilderUtil.create(tag, "=")` simply joins its arguments and `MessageCodec.concat` is plain concatenation. On that assumption, `formatMessage` becomes `new StringBuilder(tag).append("=").append(payload)`. The logged prefixes become `", msg: " + msg` and `", value = " + payloadStr`. The texts stay exactly as they are now. That matters most for `handleError`, which reports code 20100 with "WebSocket error: " followed by the message. It also matters for `parseAccessToken`, which reports code 20110 with "parseAccessToken error: " followed by the exception message.

For the calls, `channel.send2` becomes `channel.send`, and `sendDirect` stays for AUTH frames. The `WebSocketChannel` comments already talk about `send()` being guarded by the thread check. I still need to confirm that a public `send(String)` exists and queues onto `pendingMessages` the way `send2` did. If it did not, pre-connect messages could be dropped. In the same way, `dispatcher.quit2()` becomes `dispatcher.quit()`, which matches the `SignalClient` comment that `quit()` stops its HandlerThread. The shutdown order stays the same: `close()`, then the looper quit, then the dispatcher quit. The comment next to it says reversing the first two would leave the latch waiting.

The annotation swap is mechanical: `Nullable3` becomes `androidx.annotation.Nullable`, and `NonNull` and `WorkerThread` come from androidx. The placements look odd, though. `@Nullable` sits on a primitive `boolean mockTest`, and `skipMessageTypes` carries both `@Nullable` and `@NonNull`. I keep the placement as it is so this stays a pure migration. The contradictory pair on `skipMessageTypes` needs its own look, because lint may complain once these are real androidx annotations.

The other files have to move together. `WebSocketChannel` now reports `onFailure` and `onOpen` to its `SignalClientApi` listener, not `onError` and `onConnected`. So the `SignalClientApi` implementation here, with its static `handleError` and its connection-open path, probably needs its overrides checked against the renamed interface. The `ResponseCallback`, `SignalClient` and the socket message classes pick up the androidx imports as well. The build has to depend on androidx.annotation and the autobahn WebSocket library.

A test should pin down the strings that callers can observe. `formatMessage("x", {"a":1})` should give `x={"a":1}`. `handleError` should report an `RtcError` with code 20100 and text "WebSocket error: " plus the input. A malformed token should give code 20110 with the "parseAccessToken error: " prefix. With no channel, AUTH and non-AUTH sends should still take the unit-test branch, and skipped types should still return early. A shutdown test should check that the dispatcher's thread actually stops after `quit()`.